The connection wrapper that forwards Custom Tabs service events to a weakly held listener casts the reference's value to the listener type. The cast adds noise and hides whether the reference is properly typed. Drop it without changing any behaviour.

In onCustomTabsServiceConnected and onServiceDisconnected, WeakServiceConnection reads this.owner.get(), casts the result to ServiceConnectionListener, and calls the listener only if it is not null. Once the listener has been collected, events are dropped. The cast is noise. It belongs with the other tidying going on, such as dropping redundant abstract modifiers on interfaces and replacing literal HTTP codes and SDK numbers with named constants. Removing it only compiles if owner is declared as a WeakReference parameterized on ServiceConnectionListener, so I need to check that declaration and the constructor. If the field is raw, I add the type argument there rather than keep the cast.

The null checks and the forwarding stay exactly as they are, so runtime behaviour should not change. A test should check two things. A live listener receives onServiceConnected with the same client and receives onServiceDisconnected. When the listener is no longer reachable and get() returns null, both callbacks do nothing and throw nothing.